In ServerManager, the code that reads ping's "min/avg/max/mdev" summary line splits the same line on "=" and "/" over and over, once for each value it pulls out: avg, min, max and mdev. This happens in two places, pingServers and a second ping routine further down. The repetition is wasteful and hard to read. I want each value taken from a single parse of the line, with identical results, including when mdev is missing.

In both places that handle the ping summary line, the code splits on "=", trims, and splits on "/" three separate times for avg, minDelay and maxDelay. Then it does the whole thing a fourth time to build a delays array, which is used only for mdev. In pingServers the array is even declared after the other three values, so the earlier reads could not use it. The fix is to build delays once, before anything else is read, and index into it: avg is delays[1], minDelay is delays[0], and maxDelay is delays[2] cut at "ms" and trimmed. mdev keeps its existing guard, so busybox output with only min/avg/max still yields an empty string.

I don't add a helper or move the parsing into a shared method. That would be a bigger refactor, and keeping the two call sites parallel is enough. Behaviour should not change. Any line that would fail now, such as one lacking "=" or having fewer than three slash fields, fails the same way as before. A test should feed in a full line like "rtt min/avg/max/mdev = 10.5/20.25/30.75/4.1 ms" and a busybox line without mdev. It should check that min, avg, max and mdev come out as before, and that the max-minus-avg calculation that follows is unchanged.